Tapping a project in the venture philanthropy list, and in several other list screens, passes the item to its detail screen through an unchecked cast. If the model type doesn't fit, the tap fails silently. Item passing should be checked when the code compiles instead.

Right now the click handler builds an Intent to VenturePhilanthropyDetailActivity and calls putExtra with mListMember.get(mPosition) cast to Serializable. The cast is checked only at runtime. If the element type doesn't implement Serializable, it throws. The surrounding catch only prints the stack trace, so the user taps and nothing opens. The same pattern appears in the tiny wish, welfare market, bus, crowdfunding, team member, search activity, notification and my project lists.

I'll drop the cast and the java.io.Serializable import, and let overload resolution use the element's static type. That turns a silent runtime failure into a compile error if the model implements neither Serializable nor Parcelable. I still need to check each model type. If one implements both, the call is ambiguous. If the resolved overload changes, the detail activity's getter (probably getSerializableExtra) must match. A test should open each detail screen from a list tap and check that the extra arrives intact.